The recomposition lambda for the switch row's label still replays a call to `ChipHelpers.LabeledText`, which does not match the text action the row now uses. `UiKit.TextAction` takes text, click action, color and a compact flag. The replayed call has to reach `TextAction` with the right arguments, changed bits and default bits, so the label recomposes with the same color and compactness as its first composition.

Today `invoke` sets bit 0 of the stored `changedFlags`, passes it through `updateChangedFlags`, and hands all stored fields straight to `LabeledText`: label, leading, modifier, checked, enabled, color, plus both masks unchanged. `TextAction` has no modifier or enabled parameter, and it is a member of the `UiKit` object rather than a static. I therefore call it through `UiKit.INSTANCE` and pass only label, leading, color and checked, with checked used as compact. Modifier and enabled stay stored but go unused.

Passing the masks as they are would be wrong, because Compose packs three bits per parameter slot. I keep bits 0–6 (force bit, text, onClick) and the slot-3 bits (checked, which stays compact in slot 3) with `0x1C7F`. I move color's slot-5 bits down to slot 2 with `n >> 9 & 0x380`. For the defaults mask I keep bit 3 (checked) and shift color's bit 5 down to bit 2. Text and onClick have no defaults, so their default bits can drop. I also update the class comment to name the new callee.

A test should check two cases. First, when color's default bit is set, `TextAction` gets its theme accent. Second, when the checked bits are set, they arrive unchanged as compact.